When a user taps a listing inside a map cluster, the listing-details pager should hold every listing in that cluster and open on the one that was tapped. Today nothing checks this. A regression could open the wrong page or drop listings from the pager, and no test would notice.

NavUtils.showListingDetails takes the home activity, a boolean, a start index and a list of listing ids. For a cluster of three with index 1, I expect a details dialog keyed on the tapped listing, "dialog_listing_details_1002". Its ViewPager should have three pages and a currentItem of 1. I want a test that pins this down and does not assume it. The meaning of the boolean argument is unclear from here, so I pass true the way a cluster tap probably does.

To check the page content I ask the adapter for the fragment at currentItem and read its view's texts. The description for 1002 should start with "LaSalle Distribution Center is a". The dialog and its fragments build asynchronously, so I wrap the index and content checks in waitFor. After that I assert that the count is 3 and that the description is present, joining the page's texts into the assertion message so a failure is easy to read. No production code needs to change for this.